DataManager's coupon calls, getMyEcoupons and deleteUserCoupon, now declare IOException. Because of that, the e-coupon list fragment's background tasks no longer compile. A failed network request in these tasks should behave as a null result, which the rest of the task already handles, and should not crash the screen.

The two background tasks in MyEcouponsListFragment both return the DataManager result straight from doInBackground. One loads the user's coupons and the other deletes a coupon by couponId. The delete task already returns null when it is cancelled, so a null result is probably already a case its completion code copes with. I should confirm that the onPostExecute of both tasks really handles null before I rely on that. The DataManager methods now throw IOException. These tasks override doInBackground directly, so they cannot add a throws clause the way the compute-style tasks elsewhere do.

The fix is to wrap each call in a try/catch for IOException, return null in the catch, and import IOException. The same pattern is used for receiveCoupon and applyCoupon in the detail fragment. A test should make the stubbed DataManager throw IOException and check that each task delivers null without crashing. It should also check that success still passes the result through unchanged.